The portfolio and group APIs use inconsistent names for the same operations. SymbolGroup offers addSymbol, addItem, add and insert, and the checker mixes getGroup, updateGroup and updateGroupSymbols. Callers such as the add-stock dialog are hard to read and easy to get wrong. The API should use one clear, consistent naming scheme that every caller follows.

The add-stock dialog loops over the five custom groups from checker.getCustomGroup. For each item it toggles membership with containsSymbol, removeSymbol and addSymbol. It then compares the items before and after with storeManager.hasChanges, and if they differ it persists the group through checker.updateGroup, which may signal that the portfolio must be cleared. Other callers use different names for the same appending operation (addItem, add), so the group API reads like several overlapping methods. I am renaming to list-like names: contains, remove, addLast, addFirst. The checker side becomes getCustomGroup and saveCustomGroup, which makes clear that these are the custom groups as opposed to the inventory or browse groups.

In this dialog the change is purely a rename. The toggle logic, the comparison against previousItem, and the clearPortfolio call when the save returns true all keep the same behaviour. addLast must keep the old append semantics, and respect isFull, the same way addSymbol did. I still need to check that PortfolioStore, PortfolioSync, the activities and any remaining callers are updated so nothing still calls the old names. A test should check that selecting and deselecting a stock still adds it to the end or removes it, and that saveCustomGroup still triggers clearPortfolio.